When adding a shortcut from the user settings screen while the permission notice is shown, the shortcut is created only if the user taps "我知道了". Tapping "前往设置" opens app settings but never adds it. Both choices should add the shortcut, and "前往设置" should still open settings.

Right now, when isIgnore is false, the code shows an XPopup dialog with two buttons. onCancel ("我知道了") calls addShortcut(shortcut). onConfirm ("前往设置") only calls PermissionUtils.launchAppDetailsSettings(), so the shortcut that was just built is thrown away. The comment above the block even describes this. To the user it looks like the shortcut failed, even though they only wanted to check the permission. The fix is to call addShortcut(shortcut) inside onConfirm before opening the settings. That way the request goes out while the activity is still in the foreground, before the user leaves for the settings page.

I'm not moving addShortcut ahead of the dialog. The isIgnore path and the leftClick handler probably rely on the current flow, and I'd rather leave them as they are. If the launcher blocks the shortcut because the permission is missing, the user is now heading to settings anyway. The comment needs rewording to match the new behavior. A test should check that both buttons trigger addShortcut and that confirm also opens the app details settings.